The option item composable builds its row and column layouts through opaque helpers such as `C0_2.b`, `A_2.a` and `o_2.g`, with types like `E0_2`, `i0.B_2`, `l` and `r1.i_2`. Anyone reading it has to guess what each call does and what each local setter holds. Other screens are being moved to the real Compose layout and node APIs, and this file should match them. Make the layout code here say what it means: spacing, arrangement, measure policies and node setter types should read as standard Compose. Rendering and behaviour must stay exactly the same.

Right now the option item content emits Compose layout nodes by hand. It takes a spacing of 20 from `o_2.g(padding)`, typed as `l`. It builds a row measure policy with `C0_2.b(spacing, centerVertically, composer, 54)` and types it `E0_2`. Then it sets the policy, the local map, the composite key hash and the modifier on the node through `r_2.Z` and `X_2.x`. The second path does the same with `C0_2.b(o_2.a, S0.b_2.j, composer, 0)` and a nested column built by `A_2.a(o_2.e, S0.b_2.x, composer, 6)`. It also keeps the setters `k_2.g`, `k_2.f`, `k_2.j` and `k_2.d` in locals typed `r1.i_2`. These names hide their meaning. The code behaves correctly; it is just hard to follow.

Other places that use the same helpers already map them to real APIs. `C0_2.b` becomes `rowMeasurePolicy` and `A_2.a` becomes `columnMeasurePolicy`. `o_2.g(x)` is `Arrangement.spacedBy(x)` and `o_2.a` is `Arrangement.Start`. `E0_2` and `i0.B_2` are both `MeasurePolicy`, and `r1.i_2` is a node setter. For this file, that means `o_2.e` is probably `Arrangement.Center`. This needs care: I should check it against the arrangement object's field order and not only trust the pattern. The spacing local becomes `Arrangement.HorizontalOrVertical`, since that is what `spacedBy` returns.

For the setter locals I'll use precise function types rather than a loose one. The measure policy setter takes `ComposeUiNode` and `MeasurePolicy`. The local map setter takes `CompositionLocalMap`. The key hash setter takes `Int` and the modifier setter takes `Modifier`. All return `Unit`. Precise types document what each setter does, and they let the compiler catch a mismatched value passed to `r_2.Z`. In this file I'll keep reading the setters from `k_2` as they are now, only retyped. In the other files the code switches to `ComposeUiNode.SetMeasurePolicy` and its siblings, and the same could be done here later.

The switch has to keep behaviour identical. The `changed` masks stay the same: 54, 0 and 6. The alignment arguments `S0.b_2.k`, `S0.b_2.j` and `S0.b_2.x` stay the same. The key hash check stays `impl.O || impl.H() != compositeKeyHash`. The column must keep its own composite key hash, local map and materialized modifier instead of reusing the row's, as the comment notes. The weight clamp in `LayoutWeightElement` stays as it is. The float passed to spacing must stay 20 for the row, and the start-arranged row must stay at the top alignment.

Beyond the call sites, the imports need updating. I drop `i0.A_2`, `i0.C0_2`, `i0.E0_2`, `i0.l` and `i0.o_2`. I add `Arrangement`, `rowMeasurePolicy`, `columnMeasurePolicy`, `MeasurePolicy`, `ComposeUiNode`, `CompositionLocalMap` and `Modifier`. Any other file in the module that still references the `i0` aliases needs a look before those aliases can go. That is probably what the other screens moving in step are doing.

A test should compose the option item in both shapes. The first is the guarded early path with spaced-by-20 and vertical centering. The second is the payment-method row containing the center-arranged column. The test should check that child positions and sizes match what the row and column produced before. In particular, it should pin the 20-unit gap between children, the vertical centering in the first row, and the column's children being centered in its weighted space.